Several identifiers across the Mongo storelet code are misspelled, such as the resolved-messages map in the single-type reference converter, the "by descriptor" maps, a "repeated field" local and the sort method parameter names. Readers and IDE searches trip over them. They should be spelled correctly without changing any behavior, since this is purely a readability cleanup.

In the reference-replacing document converter, the map of resolved messages keyed by id string is called reslovedMessagesById. It is used as the field, as the constructor parameter and in the lookup that merges the resolved object into the builder. The same kind of typo shows up elsewhere: storeReferencesByDesciptor in the reference resolver and the referred-object writer, currentProtoClsDesciptor in the RSQL visitor, fieldProtbufType, repeatedFiled, storletMsgType and the attrbutes parameter of sortAscending and sortDescending. I'll rename each to its correct spelling. I'll also rename roleStream to beanStream, since the query processor is generic over beans, not roles, and inline the needless id2 local in the storelet registry lookup.

These are all private fields, locals or parameters, or package-visible fields like storeReferencesByDescriptor, so no public API changes. Java parameter names don't affect callers of sortAscending or sortDescending. The constructor signature keeps its types, so callers are unaffected. I still need to check that nothing else in the package touches the package-visible fields by their old names. Tests need no new assertions. The existing suite compiling and passing is enough.